The session-details view-model-store provider is typed against two unclear aliases, `o.LayoutDirection` and a lambda-like class, instead of the real AndroidX lifecycle types. This makes it hard to read and wire up. It should produce a genuine `ViewModelStore` from a store owner, so callers and the lifecycle library agree on types.

Today `ViewModelStoreProvider` takes an `owner: () -> LayoutDirection` and implements `() -> SpannableExtensions_androidKt$setFontAttributes$1`. On each invoke it calls `owner().viewModelStore`. `o.LayoutDirection` is an interface with a single `getViewModelStore()`, so it is really a store owner under an unclear name. The return type is just as unclear. Because of this, nothing lets the provider's output be passed where AndroidX expects a `ViewModelStore`.

I'll change the interface's `getViewModelStore()` to return `androidx.lifecycle.ViewModelStore`. The provider will then return `ViewModelStore`. In the provider file I'll bring in `ViewModelStoreOwner` as the local `LayoutDirection` alias, so the constructor signature reads the same. I'm keeping that alias instead of renaming the parameter type across call sites, because this keeps the edit small. The owner must still be resolved on every invoke, not captured once at construction. Other implementers of `o.LayoutDirection` probably need their return types updated too, and that needs a look. A test should check that two invocations each call the owner lambda and return that owner's current store.